When a fragment's view is destroyed and rebuilt while its retained presenter survives, for example after returning from the back stack, the presenter-ready callback fires again as if the presenter were new. It should fire only once, after the presenter is actually created.

Right now `presenterRequested` is set when the provider creates a new presenter. During view creation, when `savedInstanceState` is null and that flag is true, the fragment posts `onPresenterReady(presenter)` through a `Handler`. Nothing ever resets the flag. If the fragment instance lives on and only its view is recreated, the flag is still true and the saved state can still be null. The ready callback therefore runs a second time for the same retained presenter, which probably repeats initial loads or other one-time setup.

The smallest fix is to clear `presenterRequested` once this branch has been evaluated in view creation. The flag then means exactly "a new presenter is waiting for its first ready post." I'd rather clear it unconditionally after the if/else than only inside the post branch. That way a presenter created while state was being restored doesn't leave the flag armed for a later view. `MvpDataBindingFragment` has the same pattern, so it needs the same reset before `bindPresenter`. A test should recreate the view on a single fragment instance with null saved state and assert that `onPresenterReady` runs only once.